The topic-subscription worker repeats the same callback-to-coroutine bridging in each platform branch (GMS and HMS), which makes the code noisy and makes adding another platform error-prone. The same subscribe result, but with one shared bridge, is wanted.

Right now, when `mTopicId` is present, `mSubscribed` comes from a `when` on `mPlatform`. The "GMS" and "HMS" branches each open their own `suspendCoroutine<Boolean>` and resume with true or false from the success and failure listeners. The else branch returns true without suspending, and a missing topic falls through to `?: true`. The per-branch wrapping is pure duplication, and any new platform would need to copy it again. I want one `suspendCoroutine` around the whole `when`, with each branch only resuming `mCont`. I prefer this to pulling in an await-style extension, because the Firebase and Huawei task types differ and that would add a dependency for a small cleanup.

The main risk is that every branch must resume exactly once, or the worker hangs or throws. So the else branch has to call `mCont.resume(true)` itself. Resuming synchronously inside the block is fine. The success and failure listeners are probably mutually exclusive, so a single resume holds. Tests should check that GMS and HMS give true on success and false on failure, that an unknown platform completes with true without hanging, and that a null topic still yields true.